Adding a second collection to the local store does not work as it should. A new collection such as a "reading" list, which has its own web id, needs to get its own local id and stay separate from the existing favorites collection. Turtles added to it, and updates to it, must not touch favorites. Until this is fixed, users cannot keep more than one collection on the device.

Today `UserCollections.addCollection` passes the full result of `getCollectionValues(collection)` to `db.insert`, and then reads the key back with `getLastInsertedId`. Those values probably carry an "id" taken from the collection object. For a new collection that id is likely unset, so it probably duplicates favorite's row id or clashes with it. The insert then fails or reuses the key, and `getLastInsertedId` would report a stale or wrong id. Later calls like `addTurtleToCollection` or `updateCollection` would then act on favorites. I will drop "id" from the ContentValues before inserting, so autoincrement assigns the key, the same way turtles are inserted. I prefer this to having callers give a fresh id up front, because the database is the only place that can hand out keys reliably. `getCollectionValues` probably still needs to include "id" for updates, so I am leaving that method alone and only removing the key in the insert path.

The test in FavoritesTest should add a second `BoolCollection` with web id 42 and name "reading". It should assert that the local id it gets back differs from `favorite`. Looking it up by name and by web id should return that same local id. Adding "c" to it must leave favorite's content uids as just "b". Updating it must leave web id 0 still named as the favorite collection.